The share dialog for a saving plan prints the cumulative saved total and the plan's target amount as raw number strings. Long or fractional values can look untidy next to the "元" suffix. Both figures should follow the app's usual money formatting, like amounts elsewhere.

Right now ShareSavingPlanDialogContent builds its ShareStatCard values with a bare toString(). The cumulative total is records.sumOf { it.savedAmount } and the target is plan.targetAmount. Whatever the numeric type gives back ends up on the card, so an uneven fraction or an unformatted long figure goes straight into the shared image. The fix is to send both values through MoneyFormatter.format, which the project already provides, rather than hand-roll a String.format in this composable. I'm calling it with 3 as the first argument and null as the third. That 3 probably picks a display style or precision, and null probably means no currency symbol, because the card already adds "元" as its suffix. I still need to check that signature and what 3 actually means.

The other cards in this dialog may show amounts as well, and they should match, so I need to look at them. A test should pin down the formatted output for a whole number, a fractional sum and zero, so that the shared card text does not drift from the rest of the app.